The play bar binding class is hard to read and maintain because it overrides and calls the data binding base class through one-letter method names such as e(), i(), j(), n(), t(), q(), d() and m(), plus TextViewBindingAdapter.a(). Its comments refer to those letters too, so nobody can tell which lifecycle hook is which without digging. The class should use the standard, descriptive data binding method names, with comments to match, and behave exactly as it does today. The other generated-style binding classes in the app need the same treatment so they stay consistent.

PlayBarBinding extends PlayBarBindingBase and fills in the usual ViewDataBinding hooks under names that say nothing. The public constructor calls ViewDataBinding.m with 8 slots to gather the views, and the private constructor clears the view tags, tags the root and calls j(). There is an e() that writes the cover image, the progress bar maximum and the title text when mask 3 is hit. There is an i() that reports whether any dirty bit is set, a j() that sets dirtyFlags to 2 and calls q(), an n() that always returns false, and a t() that accepts only variable id 8. The song setter ORs in bit 1 and then calls d(8) and q(). Someone reading this has to guess that e is the bind step and t is the variable setter. The comments make it worse, because they say things like "until j() replaces them" and "the same views in e()".

The names of these hooks are meaningful in the data binding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, mapBindings, and TextViewBindingAdapter.setText. I want every override and call site in this class to use them. The comments that mention j() and e() should say invalidateAll() and executeBindings() instead. This is a rename only. The argument lists, flag values, masks, slot indices and casts all stay as they are.

I could leave the letters alone and add a comment beside each one that says what it maps to. I won't, because that still leaves callers and overrides tied to opaque names, and a comment can drift away from the code over time. Using the real names lets the @Override annotations do the checking. If the base class does not declare a method with a given name, the build fails right away instead of quietly adding a new, unrelated method. I still need to confirm that the ViewDataBinding and TextViewBindingAdapter the project builds against really expose these names.

The same letter names show up in the sibling bindings, including FragmentPlayBindingImpl, ItemCategoryBindingImpl and FragmentInfoPlayListBindingImpl, and probably in others. They have to switch together, because a half-renamed set would not compile against a single base class. Some of them also call LiveData through d() to read its value and u() to register it, so those calls become getValue() and updateLiveDataRegistration(). That may need an extra lifecycle import where mutable live data is used. I need to sweep the whole set for any leftover single-letter calls to the base classes.

For tests, I'd pin down behaviour that the rename must not change. A freshly built PlayBarBinding should report pending bindings. After a song is set and executeBindings runs, the title text, the progress bar maximum and the cover load should reflect that song. setVariable should return false for any id other than 8 and true for 8. hasPendingBindings should be false once a bind has completed. Running the same checks on the sibling bindings would catch a mismatched override in any of them.